Several Robolectric test classes each carry their own copy of the same small helpers: cutting the emulated network connection, and joining the texts of a set of views. The Veranstaltungen tests are one of them. The copies drift and clutter every test. These helpers should live once, in the shared test base, so each test states its intent in one short call.

In the Veranstaltungen tests, the send-without-network case turns the connection off by getting the ConnectivityManager from the activity and calling shadowOf on it to set the active network info to null. The Efn and Dokument tests do exactly the same. This class also has a private static texts(View, int...) helper that joins TextView contents with "|", and the Teilnehmer tests keep a near-identical copy. AppTest is already the common base that owns start(), click and idle, so that is where these belong. I will give it a protected method that goes offline. Each test then makes one call, and the shadowOf, ConnectivityManager, View and TextView imports become unused here and can go. The texts helper probably moves to the base too; I still need to check that its callers here resolve against the inherited version with the same "|" joining.

Behaviour must not change. The send test still needs the "Keine Internet verfügbar." toast after clicking buttonVerSenden. Going offline has to act on the current activity, so the call must come after start(). Since AppTest now tears down each test's activity and resets the snackbar queue, the full suite should pass both in order and with single tests run alone.